On the agent list screen, pull-to-refresh and load-more can get stuck showing the spinner. This happens whenever the server reply is not ok, carries no data, or is null. Touching the alphabet index bar before the list has loaded can crash the app. After a refresh starts, the old entries stay on screen even though the backing list was cleared. The spinner should always end, the index bar should be safe to touch early, and clearing should show at once.

Today `showData` sends `handler.sendEmptyMessage(0)` only deep inside the branch where `data.isok()` is true and `getData()` is non-null. The code's own comment admits that every other path leaves the pull view in its refreshing or loading state. A null response, a false `isok()`, or missing data never tells the handler to end the header or footer refresh. I'm moving that single send up to just after `hideProgressBar()`, so it fires once per response regardless of outcome. That seems better than adding a send to each else branch, because it can't be missed again.

The letter-index callback `onTouchingLetterChanged` calls `adapter.getPositionForSection` with no guard. The adapter is probably created only once data arrives, so I return early when it is null. In both refresh paths, `fensilist.clear()` empties the backing list while the ListView still shows the old rows. If the request then fails, the adapter is out of sync with its data. I call `notifyDataSetChanged()` right after clearing, guarded for a null adapter.

Tests should cover a failed or empty response ending the refresh state, a tap on the index bar before loading, and the list emptying visibly on refresh.